Beam skills do not reliably recognise the second effect trigger of a cast as their final hit, and the count does not clearly restart with each new cast. Each cast should number its triggers from one, so the final-hit behaviour lands on the right trigger every time.

Today BeamSkill decides its final hit by testing `this.hitIndex == 2` inside `applyEffect`. CastingSkill does not keep any per-cast count of triggers. Its event handler calls `applyEffect(eventType)` directly, and `onHit` only queues the animation or reports it missing. So whatever `hitIndex` holds is probably not tied to the triggers of the current cast, and it is not reset when a new cast starts. I want the base class to own this count, because it is the one place that sees every trigger and every cast start. That is better than having each subclass track its own state.

I'll add a protected `hitCount`. It is incremented just before `applyEffect`, so the first trigger sees 1 and the second sees 2. It is zeroed at the top of `onHit`, ahead of the missing-animation early return, so a cast with no animation still starts fresh. BeamSkill then compares `hitCount == 2`. Any trigger past the second is not treated as final. Other CastingSkill subclasses that relied on an older counter still need a look. A test should check three things: within one cast the first trigger is not final and the second is; a following cast restarts at 1; and a cast whose animation is missing still resets the count.